The popup dialog that promotes an app loads its large picture and its icon through an image-loading API whose classes and methods have unclear one-letter names (d_2, e_2, f_2, a(), b(), c(), e()). Nobody can tell from the code which option each call sets. I want the dialog to use the image library's real, descriptive API. Behaviour must stay the same: RGB_565 decoding, the view cleared before loading, transparent while loading and on failure, disk caching, and the custom bound displayer on the detail picture only.

PopupDialog builds two option objects, iconOptions and detailOptions, with an e_2 builder. Each chain sets a Bitmap.Config of RGB_565, makes a no-argument a() call, calls b(android.R.color.transparent) and a(android.R.color.transparent), then c() and e(). detailOptions also passes a new BoundDisplayer. In the setup code, f_2.a() returns a loader, and a(url, view, options) loads getPicUrl() into the detail view and getIconUrl() into the icon view. The field comment says the images decode as RGB_565 and show transparent while loading or on failure. That is the only description of what these calls do.

I am moving this to the Universal Image Loader types, DisplayImageOptions with its Builder and ImageLoader. From the comment and the order of the calls, I read the chain as follows: a(Config) is bitmapConfig, a() is resetViewBeforeLoading(true), b(int) is showImageOnFail, a(int) is showImageOnLoading, a(displayer) is displayer, c() is cacheOnDisk(true), and e() is build(). f_2.a() becomes ImageLoader.getInstance(), and the loader's a(...) becomes displayImage(...). If I have the loading and failure overloads swapped, nothing visible changes, because both use the same transparent colour. The no-argument a() and c() readings are inferences, so I keep them close to the comment's intent and do not add options the old chain did not set. I considered adding wrapper helpers around the unclear types. I rejected that because it would keep the unclear dependency in place instead of using the named library directly.

Other things to check. BoundDisplayer must implement the library's displayer interface for the displayer(...) call to compile. That needs a look, and it may need its own update. The loader also has to be configured before getInstance() returns something usable. That is probably done at application start, but it should be confirmed. The three old imports go away, and if other classes still use the same old loader types, they need the same treatment. Nearby files get small readability fixes, such as clearer local names and unused strings dropped. I keep this file's edit limited to the loader.

A test should open the dialog with an AppItem and check four things. Both views start transparent. A bad URL leaves them transparent. The icon and the detail picture each load from their own URL. Only the detail picture goes through BoundDisplayer. Checking the built option objects for RGB_565, reset-before-loading and disk caching would catch a wrong mapping.